On the login dialog, both the login verification-code countdown and the password-reset code countdown are subscribed, but only the reset subscription is kept, so the login one can never be disposed. When the countdowns are reset, for example when the dialog is cancelled, the login countdown keeps running, keeps updating its button and leaks past the reset. Both countdowns should stop and restart together, and neither subscription should outlive the fragment's control.

In LoginFragment, the setup code subscribes loginCodeCountdown with loginCodeCountdownAction and then resetCodeCountdown with resetCodeCountdownAction. It assigns each result to the single countdownDisposable field, so the second assignment overwrites the first. The reset path checks countdownDisposable, disposes it and resubscribes both the same way. That dispose only stops the reset-code stream. The login-code subscription from the first call is orphaned, and each reset adds another live login subscriber. These stack up and can call updateLoginCodeButton more than once per tick.

I want one handle that owns both subscriptions, so I'll wrap them in a CompositeDisposable at both places and keep the field's declared type. A CompositeDisposable is itself a Disposable, so I probably don't need to change the field, and the existing null and isDisposed checks and the dispose call still work. A second field for the login subscription would also work, but every dispose and check would then need to be written twice. The composite keeps a single point of control, and the extra import is the only other change. One edge case is that disposing the composite disposes both children, which is what the reset path wants before it resubscribes fresh. A test should check that after a reset, exactly one login and one reset subscriber are active. It should also check that disposing countdownDisposable stops updates to both the login button and the reset-code button.